The merge-jobs bundle plugin no longer compiles against the updated resource framework. Plugin paths and component base types are now properties instead of getter methods, the required-field checks are called on the entity itself, and Bundle is generic. This plugin needs to follow those conventions so the merge-bundles endpoint builds and works the same way it does now.

Right now MergeBundlesResourcePlugin overrides getPath() and getBaseType() as functions. It validates input with the free-standing require(entity, property) helper and treats Bundle as a raw type when it casts the looked-up source and target and the wrapped result. All of these clash with the framework as it is being reworked. Elsewhere, path, bundleMapping and baseType become overridden properties, require is called as an extension on the entity or nested object, and Bundle takes a Value type parameter. Because this plugin is so small, I only adapt its syntax and leave the logic alone. path and baseType become getter-backed vals. The checks become entity.require(...) and entity.source!!.require(Bundle<*>::id). The casts move to Bundle<*>, since a star projection is enough for find, assertUpdateAccess and XodusDatabase.wrap here. I don't need the real element type.

Behaviour stays the same. Both source and target must still be present and carry ids before either lookup happens, and update access is still checked on both bundles before the merge. The returned job still has a null source and the target wrapped in the original target's class. The stray !! on source stays because source is nullable. A test should post a merge job with a missing source or missing id and expect the same validation failure. It should also check that a valid merge returns a target of the same wrapper class as the input target.